Several call sites cast list elements to their element type before reading fields, for example the dg picture in TagView and the dg link in VideoDgDialog. Those casts add noise and import clutter. The code should read the typed elements directly, with the same behavior.

In TagView, when type is 3, the code takes the first element of videoSDKTagMsg.getDg().getPic(), casts it to VideoSDKTagDgPic, and passes String.valueOf of its getUrl() to loadImage. The comment there already says the list is expected to be non-empty. VideoDgDialog does the same kind of cast to VideoSDKDgLink before calling getName() or getUrl() on the first link. Dropping these casts only compiles cleanly if the getters return typed lists, so I'm assuming getPic() returns a list of VideoSDKTagDgPic and getLink() returns a list of VideoSDKDgLink. I still need to check those signatures in the domain classes before I drop the casts.

Once the casts go, the VideoSDKTagDgPic import in TagView is unused, and so is the VideoSDKDgLink import in VideoDgDialog, so both imports come out too. Behavior does not change. An empty pic list still throws just as it did before, and I'm deliberately not adding a guard here. A test only needs to confirm that type 3 still loads the first picture's URL and that the category 4 path still uses getCardPic().